The boolean passed to bindViewHolder goes by several names across the content binders: performance, highPerformance, and scroll. Its meaning is hard to read, and the docs contradict each other. The parameter should have one consistent name that says what it means, namely that the list is currently scrolling.

Right now AbstractContentDataBinder declares bindViewHolder with a parameter called highPerformance. Its own Javadoc admits that several subclasses call it scroll. DividerDataBinder uses highPerformance, and the list-item binder I'm in uses performance, with a class comment that talks about "the performance flag". Nothing is broken at runtime, because Java doesn't tie override parameter names to the abstract declaration. The cost is readability: someone writing a new binder can't tell from the name that true means the list is moving and heavy work should wait. I'll standardise on scroll, since that is already the majority name and says exactly what the flag is.

The change is a rename only. ListItemBlockDataBinder never reads the flag, because it has no image to defer, and the comment about overwriting both texts on every bind still holds. So its binding behaviour stays the same. I'll rename the parameter here and update the class comment to say "scroll flag". The abstract declaration and its Javadoc need the same rename, and so does DividerDataBinder's empty override. Any other binders probably need a check for leftover performance or highPerformance names. No test is needed beyond making sure everything still compiles.